On the commit screen, if the commit request fails once (for example, a network error), the button stops working. The error is reported and the wait dialog closes, but later taps never send another request. The user has to leave and reopen the screen to try again. A failed commit should be reported to the user as it is now, with the wait dialog closed. The button must still work afterwards, so the user can simply tap it again. A successful commit should still leave the screen as before.

Right now the commit button's clicks are filtered for an empty amount and then flatMapped into `commitYhbCustInOutCome`, which runs on the io scheduler. A single anonymous `PelretiaObserver` subscribes to the whole chain on the main thread. When the inner request errors, flatMap passes that error to the outer stream. The observer's onError runs (and probably onFinished, which hides the wait dialog), but the click subscription is then terminated. Every later click goes nowhere. That is the cause: in Rx, an error is terminal for the stream it reaches.

The fix is to keep errors from reaching the click stream. I could just put `onErrorResumeNext(empty())` on the inner request, but then the failure would be swallowed silently and the dialog would stay up. I could put `retry()` on the outer chain, but the failure would still have to be reported somewhere. Instead I hoist the observer into a final local, `commitObserver`. Inside the flatMap, I observe on the main thread, forward any error to `commitObserver.onError` via `doOnError`, and then resume with an empty observable. That way the user still gets the same error handling, the dialog is hidden on the main thread, and the outer subscription stays alive. The success path still reaches the same observer and calls onBackPressed. The modify-password fragment gets the same treatment.

One thing still needs a look: whether `PelretiaObserver.onError` does anything that could end the outer subscription when called directly. If it unsubscribes itself, later clicks would still be lost. A test should make the first request fail, then tap again and check that a second request is sent. It should also check that the wait dialog is hidden after the failure and that a successful response still closes the screen.